Several test classes reset the analytics SDK's process-wide static state by hand, and each one clears a different subset. Some clear the GID cache and failure count, others do not, so state leaks between tests. Every test should start from the same clean "fresh process" state, defined in one place.

Right now TransferActivityTest's @After clears BaseAnalytics.instance, SdkContext.instance, SdkContext.serverHost, SdkStateChecker.tracker and StorageManager.mainStorageInstance. It leaves GidHelper.cachedInfo, GidHelper.lastActiveTime and GidStatus's failCount untouched. AppContextTest and MainActivityTest have the same list. MainActivityTest and MainClientTest also repeat the GID fields inline, but each with its own omissions. A GID cached or a failure counted by one test can therefore leak into the next. Each new static field would also need updating in every copy.

I'm putting the complete reset into a single static method in analytics.core and calling it from every @After and every setup that wants a fresh process. The alternative, patching each copy to add the missing fields, would keep the drift. Nulling serverHost in the mid-test resets is fine, because those tests assign it right afterwards. The now-unused SdkStateChecker and StorageManager imports come out of this file. A test should show that after a run leaves a cached GID, the next test starts with none.